The app can't sign in with Facebook or link a Facebook account to an existing profile. When the server returns the user's record at login, the city and the Facebook token are dropped. We need them so the profile keeps its city and stays linked to Facebook.

UserBean currently carries the account basics: password, email, gender, isGuest and the notice flags. It has nowhere to put a city, a readable city name or a Facebook token. The new login paths (plain login with GPS, Facebook login, enabling an account) all return a UserBean. That means whatever the server sends for those values is lost during JSON conversion. I can't yet say which exact keys the server uses, so that still needs checking.

I'll add plain fields with matching getters and setters, in the same style as the existing ones. For city_name I'll keep the underscore because the converter probably binds by property name. Renaming it to camelCase would silently stop it from filling. All three values may be absent, for example for guests or users without Facebook, so callers must handle null. A test should deserialize a sample login response and check that the city, city_name and token come through.